The hand-maintained binding classes (the media store list header and the audio, video and history list items) talk to the Android data binding runtime through short, opaque names: a superclass `q`, components `d_2` and `e_2`, a click callback `a_2` with listener `a_2.a_3`, and methods such as `a`, `c`, `d` and `f`. These do not line up with the library's public API, so the classes are fragile and hard to read or maintain.

I want them written against the real data binding types and method names. The header binding should also accept its `checked` and `item` variables through the generic by-id variable setter, as generated bindings do.

Right now HeaderMediaStoreListBinding extends a class called `q` and implements `android.databinding.b.a.a_2.a_3`. It wires up its click listener with `new android.databinding.b.a.a_2(this, 1)`. Its lifecycle hooks are overloaded single-letter methods: `a(...)` maps bindings, sets the root tag, notifies a property, updates a registration and handles field changes. `c()` executes bindings, `d()` reports pending work and `f()` requests a rebind. Reading the class means remembering which `a` is which, and the names probably do not resolve against the stock data binding library. The binding adapters are also called through unclear names: `android.databinding.a.a_2.a` for the checkbox and `android.databinding.a.c_2.a` for the text.

The fix is to map each of these onto its public counterpart. The base class becomes ViewDataBinding and the listener interface becomes OnClickListener.Listener. The component and util types become DataBindingComponent and DataBindingUtil. Observable fields become ObservableField, with `get()` instead of `b()`. The overrides become onFieldChange, executeBindings, hasPendingBindings and _internalCallbackOnClick. Protected helpers become mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. The adapters become CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

I could keep thin aliases that forward the old names to the new ones. That would leave two vocabularies in every class and hide which methods are real overrides. Renaming in place lets `@Override` check each hook against ViewDataBinding.

The public ViewDataBinding contract also expects setVariable(int, Object). The header class has never had it, so I add it. It routes BR.checked to setChecked and BR.item to setItem, and returns false for any other id. That needs an import of the project's BR class.

The dirty-flag logic stays as it is:
- invalidateAll sets 0x8.
- setItem ORs in 0x2 and setChecked ORs in 0x4.
- executeBindings gates the title on 0xb, the checked state on 0xc and the click listener on 0x8.

This is a rename, not a behaviour change, so I keep those masks intact. setChecked and setItem still call notifyPropertyChanged with the literals 1 and 13. I should check that these match the BR ids for `checked` and `item`, since setVariable now depends on BR.

One edge case is setVariable with a value of the wrong type: the casts will throw. That matches how generated bindings behave. If setChecked takes a primitive, a null Boolean would fail on unboxing, which is worth a look.

The same translation has to be applied across the other binding classes, including ItemAudioListBinding, ItemVideoListBinding and ItemHistoryListBinding. In the video binding the MediaFile import also moves from the `model.media.file` package to `data.media.file`. Any remaining binding classes and callers that still use the old short names also need converting so the project compiles against one API.

A test should inflate the header layout and check a few things:
- hasPendingBindings is true after invalidateAll.
- After executing bindings, the title text reflects the item's title, and it updates when that ObservableField changes.
- The checkbox reflects `checked`.
- setVariable returns true for BR.checked and BR.item and false for an unrelated id.
- A click on the checkbox arrives through _internalCallbackOnClick with source id 1.